The test comments in MainActivityTest start with short tags such as "M1:" through "M8:" that number the tests. The sibling activity tests use the same kind of tags with other letters. The tags point to no list the reader can find, so they mean nothing and only clutter the description of each test. They can also fall out of step when tests are added, removed or reordered. Each test's comment should describe only the behaviour it checks, in plain words. The sentence that follows the tag should read as a complete description on its own.

In MainActivityTest, each test method has a javadoc line that begins with a tag from "M1:" to "M8:" and then a sentence about the behaviour covered. Examples are the five tabs with Home shown at start, the update dialog that downloads the APK, the deep link that opens the web view, and the network hint bar that appears after 300 ms. The tags add nothing a reader can use. Nothing in the file defines them, and the method names already identify each test. The same pattern runs through the sibling tests, with R, S, W and L tags in the register, settings, web view and login activity tests, so I am handling them as one pass.

The fix is to drop the tag and the colon and keep the sentence, capitalising its first word so it still reads as a sentence. I considered two other options. One was to keep the numbers but explain them somewhere. The other was to turn them into test names or JUnit display names. Both keep a numbering scheme that has to be kept in order by hand, and the method names like startShowsHomeAndCheckPositionPicksTab and networkLostAndRestored already carry the identity. Removing the tags is the smallest change and leaves the descriptions, which are the useful part.

A few edge cases need care. Some sentences begin with an identifier once the tag is gone. In the other files, "onResume's checkset" becomes "OnResume's checkset" and "shouldOverrideUrlLoading" becomes "ShouldOverrideUrlLoading". Capitalising those changes how the identifier is spelled. That is a small oddity, but I accept it for a consistent sentence style. In MainActivityTest, every sentence starts with an ordinary word ("Five", "A", "The", "Tabs", "Lost"), so nothing like that happens there. I also have to make sure the javadoc markers and the @Test annotations stay exactly where they are. The login and register tests use line comments rather than javadoc, and I keep that style and only change the text.

Nothing else in the code depends on these tags. The test bodies, assertions and helpers like main, open and next stay untouched. The numbers in the descriptions are real behaviour and must survive word for word: login flag 26, the 300 ms delay, the "?url=" parameter, SMS templates 81 and 82, flag 20 and result 23. It is probably worth searching the rest of the project for the old tags, for example in a README or a test plan. Any such reference would need a look, but I will not assume one exists.

Since only comments change, no new test is needed. The check is that the test classes still compile and the same tests run and pass as before. That shows that no annotation, method or assertion was disturbed while editing the comments above them.